Fix data extracted from the AspectJ database loses the time of day on each fix's transaction. Only the date survives, so when several fixes happen on the same day, the repository builders cannot order them correctly. The full begin and end timestamps should be kept.

FixDataExtractor builds each Transaction from the result set with getDate("begintime") and getDate("endtime"). A java.sql.Date is normalized to midnight, so the hour and minute are dropped before they reach the java.util.Date in the Transaction. Every fix on a given day ends up with the same begin time, and anything sorting on it sees ties. The same getDate pattern appears in two places: the loop over bugCandidates and the later bugResults query. Both need to switch to getTimestamp, which keeps the time component, and the rest of the construction stays as it is. The existing note that a null begintime or endtime makes getTime throw still holds, because getTimestamp also returns null for a NULL column.

The test should pin this down in DatabaseJobsTest. After the extractor runs, I read the serialized fixdata/100 back with ObjectReaderWriter. Then I check that the transaction's begin time equals Timestamp.valueOf("2006-03-01 10:00:00").getTime(). This assumes the test database's row for bug 100 holds that value, which I need to confirm.